API endpoints in the app are hard-coded as full URL strings in each screen, and they disagree on host and scheme, some http, some https. Every call should go to one consistent backend address, so it can be changed in one place and stays consistent across screens.

In SelectedCell_Info, execute_getViewRecipesAsync and execute_loginAysnc each build their own literal URL, one for viewmenu and one for login. Other screens do the same thing, like ViewRecipe_Fragment, Login_Fragment, the splash activity and MyMenu_Fragment, and their hosts differ. That is probably why some calls go to the wrong server or over plain http. The fix is to read the URLs from one shared place. I'll add a class Api_keys in bam.constant_keyStore that holds a BaseUrl and the endpoint paths. Each call site then joins BaseUrl with the path it needs, such as getViewRecipes or loginApi here.

I could pass the base into the async tasks. But those tasks already take a full url argument, so building the string at each call site keeps their signatures unchanged. Every file that makes a request needs the import and the same swap. The paths must keep their exact segments, for example /api/json/viewmenu. A test should check that the built URLs match the expected endpoint for each call.